The wipe progress dialog does not build, and its Cancel button and window activation never reach the dialog's own handlers. It needs listeners that forward these events so users can cancel a wipe and the dialog reacts when it is shown.

VMWToolsWipeProgress is a JDialog that also implements Runnable. Its setup code probably already registers listeners by class name for the jbWipeCancel button and for the window itself, but those listener classes do not exist, so the file cannot compile. I will write them as small package-level adapters that hold the dialog and forward each event: actionPerformed goes to jbWipeCancel_actionPerformed and windowActivated goes to this_windowActivated. VMWToolsFrame gets adapters of the same kind for its buttons and combo boxes. I prefer this over anonymous inner classes because it keeps the names the setup code probably expects and matches the rest of the project.

Because the adapters are separate classes, both handler methods must not be private. ActionEvent and WindowEvent must be imported in this file. I still need to check both points. windowActivated fires every time the dialog regains focus, not only the first time. If this_windowActivated starts the wipe thread, it could start more than once, so that needs a look. A test should confirm that clicking Cancel calls the cancel handler and that activating the window calls the activation handler.